The zoom-close animation listener in the match screen is written against an animation API with unclear single-letter names (a base class `com.a.a.c`, callbacks `c`/`d`, parameter type `a_2`). It should use the real NineOldAndroids animator listener API, so that it matches the other listeners and it is obvious which callback clears the activity's animator.

Today `MatchZoomCloseAnimatorListener` extends `com.a.a.c` and overrides `c(com.a.a.a_2)` and `d(com.a.a.a_2)`. Both set `activity.animator` to null. The Javadoc explains why: a finished set must not be handed to `b()` on the next zoom click. Nothing in those names says which one is end and which is cancel. The sibling listeners are moving to the NineOldAndroids types, and `MatchZoomAnimatorListener` already pairs `c` with end and `d` with cancel. So I will extend `AnimatorListenerAdapter`, rename the callbacks to `onAnimationEnd` and `onAnimationCancel`, take an `Animator` parameter, and change the comment to say `cancel()`.

I use the adapter, not the full `AnimatorListener` interface, because only two callbacks matter here. `ShowOnAnimationListener` implements the whole interface, but it needs `onAnimationStart`. A cancel is probably followed by an end callback, which nulls the field again; that is harmless. `MatchActivity.animator` and the code that cancels it still need a look, so they agree on the NineOldAndroids `Animator` type. A test should check that `activity.animator` is null after the animation either ends or is cancelled.